A trip or cab member that has no id yet cannot be compared or looked up: putting an id-less trip in a set, or searching a member list for a member with no mongoId, crashes. Such objects should simply equal themselves and nothing else.

CabMember.equals dereferences mongoId whenever the other object is a CabMember or a String, so a member built with a null id throws a NullPointerException. ArrayList.contains calls equals on the searched object, so any lookup of that member crashes, and so does comparing it with a raw id string. TripModel probably has the same weakness in its equals or hashCode when its id is missing, since putting one in a HashSet is what I want to cover; I still need to check that class and fix it the same way.

I could make two id-less objects equal each other, but distinct unsaved members or trips would then collapse together. So both id-based branches should apply only when mongoId is non-null, and otherwise fall back to Object identity. hashCode also has to tolerate a null id and stay consistent with that. A test should cover a set containing an id-less trip, a list lookup of a null-id member next to a member with an id, and the null-id member not equalling a plain string.